The drawing panel's third zoom-row button does nothing usable today. Its icon has no content description, so a user or a test cannot find it by name. Pressing it throws instead of acting. It should be reachable as "Reset View" and should reset the view without touching the zoom or the canvas size. The drawing panel's device test should exercise it.

Right now ResetViewAction's invoke throws an IllegalStateException saying it has no body. PanelLambdas gives resetViewIcon a null description, so in DrawingPanelDeviceTest the button has no label to tap. The action holds two view cells that nothing else reads, plus the canvas width and height cells. It is not given the zoom cell. The CenterFocusStrong icon and the cells it holds point to a view reset. Since DrawingPanel starts the two view cells at 0, resetting means setting both back to 0f and returning Unit. The canvas size stays as it is. I can't touch zoom from here because the action doesn't hold that cell, so zoom keeps whatever value it has.

The icon also needs the description "Reset View", and the doc comments in PanelLambdas and ResetViewAction need to match. In the device test I'll append "tap Reset View" after "tap Zoom In". I'll keep the assertion that the screen still shows "125%", which pins down that the reset leaves zoom alone and that tapping no longer throws. I'll add a short comment saying why, and update the class doc to mention the view reset. The later PNG save must still produce a drawing_ button.